The market list misbehaves in several ways. While a sort or reload is in progress, the rows on screen no longer match what a tap opens. Two quick sort taps can list coins twice. Load-more falls back to volume order instead of the chosen sort. Unfollowing a coin switches the list to the followed coins whatever tab is selected. A logged-out user can see the no-data layout beside a filled list. The keyboard's search key does nothing.

The list should keep its rows until fresh ones arrive, show only the latest reply, and keep the chosen tab, filters and order. The search key should run the search.

Right now `loadMarketList` clears `coinList` before the request goes out. The adapter still shows the old rows until `notifyDataSetChanged` runs in the reply. During that gap a tap reads from an empty or different list, so it cannot open the coin the row shows. Every request also has its reply handled, so two sort taps in quick succession give two replies. Because the list was cleared only when each request was sent, before either reply came, both replies fill the same list and each coin shows twice. The reply that arrives last decides the order, and that may not be the last tap.

My fix is to leave `coinList` alone when sending and clear it inside `onResult`. A counter goes up with each request, and each callback captures its own number. A reply whose number is not the latest is dropped, so only the newest request fills the list. I prefer this to cancelling the earlier request. It needs no support from `HttpRequest2`, and it holds whatever order replies arrive in. I clear before the `success` check, as the old code did when sending, so a failed latest reply still leaves an empty list and the usual empty-state rules apply.

Load-more currently hard-codes "volume" and "DESC". After a tap on a sort column, scrolling down reloads the list in volume order. I will record the order type and direction of the last request in fields and reuse them for load-more. The unfollow path has a similar problem. It reloads with type "2", empty page type and filters, and an empty order type. I will have it read the selected tab from `LocalStore` "CoinType" and the choose type from "CoinChhoseType". It will take the filters from `CoinPrefs` and the order from the stored fields, matching what load-more passes. The old code declared `classifyName` locally as an empty string. Once that declaration is gone, I need to check that `classifyName` in that scope resolves to the stored classify name and not to something stale.

In the result handling, the logged-out branch with a non-empty list shows the recycler and hides the warm prompt, but it never hides `noDataLayout`. If an earlier empty reply left that layout visible, it stays over a filled list. Hiding it in that branch too fixes this. The comment there should then mention the no-data layout as well.

The search box's editor listener requires a non-null key event for both the unspecified and the search actions. The soft keyboard's search key sends `IME_ACTION_SEARCH` with no event, so it is ignored. I will keep the event requirement only for the unspecified action, which is what a hardware Enter produces, and accept the search action on its own. A blank query is still consumed without searching.

Tests should cover a few things. A row tapped right after a sort tap should open the coin that row shows. Two quick sort taps should end with each coin listed once, in the second tap's order, even after the earlier reply has come in. `onEditorAction(IME_ACTION_SEARCH)` without an event should produce results. After unfollowing, the list should reload the selected tab. The followed tab, when chosen, should list what remains.